The amethyst curse's start and removal hooks are written as overrides of the base effect class, but nothing checks that they actually override anything. If a parent signature drifts, for example after a Minecraft or mapping update, the curse would quietly stop slowing targets and stop playing its onset and fade effects. The build should catch that instead.

CurseOfAmethystEffect extends MobEffect and defines onEffectStarted and onEffectRemoved, each taking a MobEffectInstance and a LivingEntity. Per their comments, the start hook runs server-only: it applies slowness, plays onset effects and sends the effect to tracking players. The removal hook plays fade effects and leaves slowness to expire by itself. Neither method carries @Override, so the compiler does not check that they override anything. If MobEffect's hooks are renamed or change parameters, both become dead code with no error, and the curse silently does nothing.

The fix is to annotate both methods with @Override. This is cheaper and clearer than a reflection-based test or routing calls some other way. If compilation then fails, that shows a real signature mismatch, and I should correct the signatures rather than drop the annotation. Behaviour should not change. A test or manual check only needs to confirm that the curse still slows on start and leaves slowness alone on removal.